The menu screen's tests check too little. On the magazines tab, the "All categories" row beside the buffet categories is never checked. On the newspapers tab, the tests stop once the series list appears and never open a paper. Users can hit layout faults there. The issues page may let the buffet underneath show through or take taps. The date box on the latest issue may clip or wrap its day-of-week name so that part of it falls outside the box. The tests should catch these faults so they don't come back.

Today the magazines check in this test waits only for "Lifestyle". The newspapers test opens the menu, switches to the newspapers tab and waits for "Morning Ledger", and then it ends. Nothing opens a series or looks at the issues page. So the two faults I care about are never tested: the issues page not covering the buffet fully, and the day name in the date box being cut. I'll also have the magazines check wait for "All categories" alongside "Lifestyle", so the "all" row is covered too.

In the newspapers test, I walk up from the "Morning Ledger" text to the row's constraintLayout and click that, because that is the tappable view. Then I wait until the fragment manager holds the "newspaperSummary" fragment and its contentView is set. The page must be clickable, which stops taps from reaching the buffet. Its background must report PixelFormat.OPAQUE, so nothing shows through. For the date box I format the latest issue's timestamp as an English weekday instead of hard-coding a name, so the test reads the same date the page renders. The layout check has two parts: lineCount times lineHeight must fit inside the TextView's height, and the TextView's bottom must not pass its parent's height.

Measurement is the hard part. Under legacy graphics, Robolectric gives text widths that probably don't match real rendering. So I run this one test in GraphicsMode NATIVE and pause ShadowChoreographer, so frames run at the clock's pace the way native screens are drawn elsewhere. If I left the defaults, the wrap check could pass or fail for the wrong reasons. The same round of work also tightens SlidingTabLayout's horizontal tab padding and adds checks in MainFragmentTest and BuffetTooltipFragmentTest, but this file only needs the test changes.